The video publish success dialog can be dismissed by tapping outside it or pressing back, so users can skip it without acknowledging. It should stay on screen until the user taps the confirmation button, as the constructor already intends.

In the constructor of VideoPublishSuccessDialog, after binding the layout, I call setCancelable(false) and setCanceledOnTouchOutside(false), and I wire knowTv's click listener. The comment there admits these settings only last until onCreate runs on first show. onCreate then calls setCanceledOnTouchOutside(true) and setCancelable(true), so by the time the dialog is visible, both back and an outside tap close it. That overriding is the real cause of the bug.

I could delete the two calls from onCreate and rely on the constructor. But onCreate runs on first show, after construction, so I would rather set both to false there explicitly. Then nothing later in the lifecycle leaves the dialog cancelable. I also reword the constructor comment so it no longer says onCreate flips them to true. The knowTv listener probably stays the only way out, and that is worth checking. A test should show the dialog and assert that back and an outside touch leave it showing, while tapping knowTv still closes it.